The service center screen ties two decisions to the general "customer service enabled" state: hiding live chat when the Qiyu app key is empty, and forwarding that key when the user opens live chat. Those decisions should instead follow whether a key is actually required. Otherwise live chat is hidden or handled wrongly.

Right now, bindServiceInfo shows liveChatLayout when getQiyuService() is 1. It then hides it again when AgreementState.isCustomerServiceEnabled() is true and getQiyuAppKey() is empty. The click handler follows the same condition: for the type 69 jump, it copies the app key into setLocalExt only when isCustomerServiceEnabled() is true and appServiceInfo is non-null. The problem is that "customer service is enabled" and "a Qiyu key must be supplied" are probably not the same thing. Reusing the broad flag hides live chat in cases that can work without a key.

I'll switch both places to AgreementState.isCustomerServiceKeyRequired(), which is being added next to the existing flag. I'm not inlining a new check here, because the comments in this file describe the visibility gate and the key forwarding as using one shared condition, so both sites have to change together. The null check on appServiceInfo and the getQiyuService() gate stay as they are.

Tests should cover three cases. With the key required and the app key empty, live chat is hidden. With the key not required and the app key empty, live chat is visible and no local ext is set. With the key required and present, it is forwarded.